This activity reads poorly in a few places. The "pathname" extra lives in a variable called stringExtra, which says nothing about what it holds. The preferences file is opened with a bare 0 that needs a comment to explain it. There is also a redundant TextView cast in the privacy dialog. I'd like the code to say what it means directly, with no change in behaviour, so it is easier to maintain.

In onCreate, the "pathname" intent extra is read into a local named stringExtra. That same value is then passed as both the cache and download folder to CategoryPagerAdapter in the default branch. The name only describes how the value was fetched, not what it is, so I'm renaming it to pathname. I'll update the comment in the default case that notes it may be null, since that still holds. getSharedPreferences("PrefsFile", 0) carries a comment saying 0 is private mode. Using the MODE_PRIVATE constant makes that comment unnecessary and keeps the same value, so the stored prefs are unaffected. The service that reads the same "PrefsFile" uses the same literal and cross-references this activity. I'll switch it to MODE_PRIVATE too so both call sites stay consistent. The adapter's constructor parameter c is worth renaming to category while I'm at it.

The (TextView) cast on builder.show().findViewById(android.R.id.message) is redundant if findViewById is generic in the support libraries in use. That is probably the case, but the build should confirm it compiles without the cast. None of this changes runtime behaviour. A null pathname is still passed through, and the prefs mode is identical. No new tests are needed beyond existing ones passing. A quick check should confirm the OTHERS tab still receives the pathname for both folder arguments.